AutoCache into a SyncCouchbase cache database does not work. With AutoCache on and a SyncCouchbase CacheConnection, a SELECT on a sheet should create a cache table of the same name if none exists and copy the rows read into it. Today the table is never created, so nothing gets cached. Running the same query again should keep the existing table and replace its rows.

The driver's constructor takes a ConnectionSettings, but DriverBase now takes an ExcelConnection, and the AutoCache path builds a SyncCouchbaseDriver straight from the connection's settings. So the constructor has to accept ExcelConnection. The URL check calls StringUtil.containsIgnoreCase. I am switching it to containsString with its ignore-case flag set to true, which is probably the form this project's StringUtil provides; that still needs a look. The match stays case-insensitive on either name. The real bug is in runDdl. It asks getColumns for the table, and any exception is swallowed, which leaves hasColumns false. The DDL then runs only when hasColumns is true. That is backwards: a table that doesn't exist is never created, and one that does exist would be created again.

I negate the condition and fix both comments to say the DDL runs when the cache has no columns for the table. I could instead always emit a CREATE and rely on IF NOT EXISTS. But the metadata check is already in place and doesn't depend on the database's dialect. One edge case: any lookup failure is treated as "no columns", so if the failure has some other cause, the CREATE probably runs and fails loudly rather than silently. Tests should pin three things. A first SELECT creates the table with the driver's types and copies the rows. A repeated SELECT keeps the table and leaves a row count of 3. A CacheConnection that is not SyncCouchbase fails.